Nothing checks that stickers, emojis and captions land in the right place when a video is exported with an aspect ratio that adds coloured bars. The sticker and caption export tests also try 4:5, but only on a 160-pixel-wide output and with loose checks. The editor canvas is supposed to cover the whole output frame, bars included, so an item placed in a bar should stay in the bar and an item on the picture's corner should land on that corner. A broken mapping would shift or stretch items without any test failing, so this needs a dedicated test.

The layout checks in EditorJobsTest all assume a 160x120 output. The frame sampler `box` always asks `ExportRun.frame` for 160x120 and walks 160*120 pixels. The `placed` helper maps an item's view box onto the output by scaling with 160 divided by the canvas width. `caption` always drags the text to the far right and only takes a y. That is fine for the mixed-items test on a plain clip, but it can't describe a padded frame of a different size. StickerJobsTest and TextOverlayTest each repeat their export in a loop with 4:5, but they only compare left edges and widths against a 160-wide output and never check the vertical offset the bars add.

I want a test that exercises the aspect-ratio frame directly. The clip is 320x240 grey, padded to 4:5 with a chosen background colour, so the export should be 320x400. That leaves 80-pixel bars above and below the picture. I'll put a caption in the top bar at (0, 0). A second caption and an emoji go at (0, canvas height / 5), which is where the picture's top-left corner should sit if the canvas spans the full frame. The emoji is timed from 0.5 to 1.5 s and sampled at 1 s. The captions are sampled at 2 s. The checks are these: the output is exactly 320,400. The dark text above row 80 ends above 80 and lies inside the bar caption's placed box. The second caption's dark pixels start near row 80. The emoji's square starts at about (0, 80) and is still square, so neither axis is stretched.

To support this, `box` should read the real size with `ExportRun.probe(video, "v", "stream=width,height")` instead of assuming 160x120. `placed` should take the output width instead of hard-coding 160. `caption` should take x as well as y and the output width. The existing mixed test then passes -1 and 160 so it keeps its current meaning. I'll pull the caption containment check into an `assertInside` helper that also bounds the top and bottom edges, not just left and right. It returns the box height, so the old "shorter than 20 px" check still works.

In `caption` I'll first tap the newest sticker text with a down and up touch before waiting for the style dialog. Adding a second caption may not open its dialog by itself. If the dialog is already open, the extra tap should do no harm, though I should confirm that when I run it.

At 320 wide, every pixel of canvas rounding becomes about two output pixels. So the ±3 in `assertAt` is probably too tight for the emoji's centre and size, and I'll loosen it to ±4. The shared helper then uses one tolerance for both tests. The new corner assertions keep their own ±3, and the squareness check allows 2.

Once EditorJobsTest covers the aspect-ratio frame properly, the ratio loops in `exportsAStickerInTheTopLeftOnlyInItsTime` and `exportsACaptionInTheTopLeftOnlyInItsTime` add little. I'll make those tests single plain exports and point to EditorJobsTest in their doc comments. The new test needs the MeasuringPaint shadows so that text has real bounds. It also needs the background colour list measured and laid out before a swatch can be clicked, and I'll use the fifth swatch so the bars aren't black. The dark-pixel predicates then match only text, not bars.